Opening the notification settings screen through its intent builder does not give readers a working page. They should see the global "disable all" switch, the frequency slider and one switch per category that the news server sends back. Turning a category switch off should be saved in the preferences the app reads, so readers can control which notifications reach them.

Right now the fragment's injector sets only `keys` and `notificationSettingsHelperFactory`. The fragment also relies on `notificationPrefs`, `preferenceKeys`, `impressionTracker` and `veFactory`. Those stay null, so the screen probably cannot attach its notification rows or log impressions. I plan to fill all four in `inject`. The two logging objects come from `singletonCImpl.viewVisualElementsProvider` and `visualElementsProvider`, and I still need to check that both providers exist on the singleton component. `preferenceKeys` is built directly with `new PreferenceKeys()`, which assumes it needs no dependencies; that also needs a check.

For `notificationPrefs` I reuse the injected factory rather than adding a separate binding. The factory already knows how to build a `NotificationSettingsHelper`, so it implements the preferences interface. Its `attach` creates the helper for the host, the notification group and the extra email group, tied to the activity's stop scope so the helper only lives while the activity is started. `apply` then sets up the rows. That `attach` takes the host as a `NotificationHost`, then casts it to `NSActivity` and the extra to `PreferenceGroup`, so `SettingsActivity` has to implement `NotificationHost`. A test should open `SettingsActivity` from the intent builder against served preferences, wait for the disable-all, frequency and "Breaking news" texts, then turn that category off and assert the change is stored.